When the monthly-pay parameters are missing or are not valid JSON, the monthly pay method returns early and no callback ever fires. The caller then waits forever with no result. The caller should instead be told promptly that the payment failed.

Today the parse block builds a JSONObject from monthPayModel?.getParamsJson(). A missing key is harmless because optString and optLong fall back to an empty string or 0. If the JSON is malformed, the JSONException handler prints the stack trace and returns, and nothing is reported to the caller. A null model or null params passes null to the constructor. That probably throws something other than JSONException, so it slips past this catch entirely. To fix both, I default the null to an empty string, which makes the constructor throw JSONException. Then missing params and malformed params go down the same path. In that handler I call notifyCallbackOnMainThread() before returning, and I update the comment to match.

I need to check that notifyCallbackOnMainThread reports a failure result, and that it is not reached again further down for the same request. A test should cover three cases: null params, an empty string, and a garbled string. Each should produce exactly one failure callback on the main thread.